Null-safe equality checks are spread across several different ObjectEquality helpers living in separate packages (equality, lang, runtime). Some of them even use different method names. We want every call site, including the deeplink scheme matching in DeeplinkHandler2, to use the single standard Kotlin runtime helper. That makes the code consistent and lets the duplicate helpers be retired.

In DeeplinkHandler2, the loop over allowed schemes compares each AllowedScheme's scheme to the parsed URI's scheme with ObjectEquality.areEqual from the equality package. It stops at the first match. The behaviour is fine. The problem is the dependency: the same null-tolerant comparison exists as equality.ObjectEquality, lang.ObjectEquality and runtime.ObjectEquality. At least one call site elsewhere uses an equal method instead of areEqual. kotlin.jvm.internal.Intrinsics.areEqual is already the standard null-safe equals on the classpath, so I'll switch to it rather than pick one of the homegrown copies to keep.

In this file the edit is only the import and the single call inside the loop. The null handling should carry over: if either scheme is null the two sides match only when both are null. I still need to confirm that the old helper behaved exactly that way. The same swap has to happen in every other class that uses any ObjectEquality variant. After that the helpers can probably go once nothing references them. A test should pin down that an allowed scheme matches, a different scheme does not, and a URI without a scheme does not crash.